Records saved after a test carry a timestamp on a 12-hour clock with no AM/PM, so afternoon results look like morning ones and sort wrongly. The age and sex passed in are also ignored, so every row gets fixed values. Saved records should show the real time and the values the caller supplies.

In addRec the timestamp is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern gives a 12-hour hour with no AM/PM marker, so 14:05 is stored as 02:05. Because the column is text, ordering by it is also wrong. The method takes age and sex parameters but writes the constants 0 and 1 into COL_AGE and COL_SEX. Any caller that sets them is silently overridden. ResultActivity's doc comment already says rows are stored with both at 0, which does not match the hardcoded 1 for sex. Passing the parameters through fixes that mismatch too.

I considered storing epoch millis instead, but RecordsActivity reads column 14 with getString and passes it on as "timeStamp". Keeping a text column and switching to HH is the smaller fix. The default time zone stays as it is. Rows that already exist keep their 12-hour strings, and I'm not migrating them. A test should insert a row and read back the given age and sex, and it should check that an afternoon hour comes back on a 24-hour clock.